The tab strip and the custom view pager used by the grouped-fragments screen have had their method names changed, and this screen still calls the old ones. Until it is brought in line, the screen does not build against them. It should keep working exactly as before: refreshing the current page, clearing and setting the pager's adapter, and styling the tab strip. Other screens that use the same strip are being updated the same way.

GroupFragments touches the pager and tab strip in three places. refreshCurrentPage reads the current item from viewPager to find the fragment in the DsynmicPageAdapter. The clearing path calls removeAllViews and then sets a null adapter. The setup path sets the child adapter before binding the strip, and calls applyDefaultStyle on the strip before the indicator height, underline and text settings. Those names no longer match the pager and strip classes. The current page is now read with getCurrentPage, the adapter is set through setAdapter2, and the strip's default-style reset is resetStyle. MyFavActivity and SearchResultsActivity are moving to the same resetStyle, setIndicatorHeight and setViewPager names, so these calls stay consistent with them.

I only want to rename the calls here, not rework any logic. The null adapter on clear must still leave the pager empty. The adapter must still be set before the strip is bound. resetStyle must still run after the colors and before the sizes, so the explicit 2 dp indicator and 14 sp text still win. I still need to check that setAdapter2 accepts null the way the old setter did, and that getCurrentPage returns the same index the adapter's getFragment expects. A test should confirm that refreshCurrentPage refreshes the visible fragment and that clearing leaves no adapter on the pager.